The trip list adapter and several other screens resolve colours through `ContextCompat.ColorResolver.getColor` or `ContextCompat.d.a`. They also build vehicle labels through `x0_2.f` imported from `androidx.appcompat.widget`. None of these are part of the AndroidX library's public surface, so the code does not build against the normal dependencies. The trip list should compile with the standard AndroidX API and keep its current look. That means the same card backgrounds, text colours and spans, and the same labels such as "make model" and "name - Business/Personal". Dialogs, charts and the miles view need the same treatment.

Today `TripAdapter` gets every colour through `ContextCompat.ColorResolver.getColor(context, res)`. It uses that for the card background on status, tag-only and unscored trips, for the start time, location and distance text depending on `displayMode`, and for the foreground spans in the date, time and `formatString` helpers. The vehicle label is assembled with `x0_2.f(vehicleName, " ")` and `x0_2.f(vehicleName, " - ")`, followed by `.append(...)` and `.toString()`. I can't tell what `ColorResolver` or `x0_2` are meant to be. Neither resolves against the published AndroidX artifacts, and that is the problem to fix.

For colours, the supported call is the static `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns the same resolved int, and it handles older API levels and theming itself. So each call site becomes a drop-in swap with no change to which context is passed. The helpers that use `mActivity.getApplicationContext()` keep doing so, and `formatString` keeps using `mActivity`. I could use `getResources().getColor`, which `ProfileCard` still uses in one spot. I won't, because it is deprecated and ignores the theme, and moving away from the compat helper would change behaviour where none is wanted.

For the labels, `x0_2.f` is unclear. From how it is chained, it probably returns a `StringBuilder` already holding the first argument followed by the separator. I'll write that out with a plain `new StringBuilder().append(vehicleName).append(" ").append(model)`, and do the same for the business/personal suffix. That keeps the chained shape and drops the `androidx.appcompat.widget` import entirely. String concatenation would work just as well. I prefer the explicit builder because it mirrors the existing expression and makes review easy.

On edge cases, if `vehicleName` were null, `StringBuilder.append` would produce the text "null". I'm not sure how `x0_2.f` behaved in that case. In the first branch `vehicleName` comes from `d.vehicle.make`, and I should check that make is non-null on that path. In the business label branch, the earlier branches should guarantee a value, but that also needs a look. The `tripLabel.business` ternary and the model non-empty checks are untouched, so the choice between "Business" and "Personal" stays the same.

The same invalid forms appear elsewhere, and the build won't pass until they are all gone. `RatingDialog`, `MonthlyMilesView` and `ProfileCard` use `ColorResolver.getColor`. `UsernameDialog`, `FSMemberTrendsAdapter` and `GeocodeAdapter` use `ContextCompat.d.a`, the last one fully qualified. All of these get `ContextCompat.getColor` too. `ProfileCard` also calls `Picasso.with(getContext())`, which should become `Picasso.get()` in line with the Picasso version the project builds against. I'll search the whole project for any remaining `ColorResolver`, `ContextCompat.d.` and `x0_2` references rather than trusting this list to be complete.

For tests, the key point to pin is that the visible output doesn't change. An adapter test should bind a status trip, a tag-only trip, a driver trip and a non-driver trip. It should then check the card background and text colours against the resolved resources: `light_gray_7` vs `white`, and `driver_trip_card_text` vs `non_driver_trip_card_text`. A second test should check the vehicle label for make only, make plus model, and a business or personal label. It should assert exact strings with the single space and the " - " separator.